Some callers treat the logger as an object they hold and log through: untagged, or asking it for a tagged log. They also call a plain log method. The logger today only offers static calls and tag-scoped logs with debug output, so those callers don't build. They need an untagged log object that behaves like the tagged one.

Today Logger has static helpers such as the tagged error call, and a static tag(String) that returns a final Tagged. Its d and debug always go through Timber.tag(tag). Nothing represents an untagged log as a value, and there is no log method. I'll open Tagged up for extension and let a null tag mean "log through Timber.Forest directly" rather than passing null into Timber.tag. Then Default is just a Tagged built with null, and it adds an instance tag(String) that returns a fresh Tagged. Exposing one shared Default as both INSTANCE and tree covers both ways callers probably reach for it. A separate parallel class would duplicate d, debug and log.

One edge: the static Logger.tag(null) now also logs untagged instead of calling Timber.tag(null). log simply forwards to d, as debug does. Tests should check three things: the default log writes with no explicit tag, its tag("x") writes under "x", and INSTANCE and tree are the same object.